The class that represents a server reply exists only as an empty outline. Its constructor does nothing, Parse always returns false, and IsSuccess always reports failure. Any code that posts to the server and checks the reply therefore treats every answer as a failure and has no way to show the server's explanation. The class should read a reply of the form response, status, message. It should tell callers whether the document was a reply at all and whether the status was success, and it should make the status and message text available.

Today ResponseXml holds no state. Parse ignores its stream and returns false, and IsSuccess returns false, so no caller can ever see a successful server reply. The HttpConnection being filled in alongside probably delivers the reply body to its handler on DID_SUCCEED. Something then has to make sense of that body. I will keep the existing signatures so callers compile unchanged. I will also add GetStatus and GetMessage, so the server's message can be shown to the user.

I'll use Android's XmlPullParser rather than building a DOM, because the document is tiny and flat. Parse resets status and message first, so a reused instance doesn't carry stale values. The root element at depth 1 must be named "response". Otherwise Parse returns false, and I remember that with a flag. Text is taken only when it sits directly inside status or message at depth 2 under that root. Nested or stray elements are ignored, and the current element name is cleared at each end tag. Text is trimmed, so whitespace and newlines around "success" don't matter. IsSuccess compares with equalsIgnoreCase, which also accepts "SUCCESS". Any parser or IO exception is logged only when ApplicationData.EP_DEBUG is set, and Parse then returns false instead of throwing. Empty status and message default to "", so the getters never return null.

Tests should check several cases:
- A success reply gives true from both Parse and IsSuccess, and the message is returned trimmed.
- A failure reply parses to true but IsSuccess is false.
- A document with a different root parses to false.
- Malformed XML returns false without an exception.
- Parsing twice on one instance does not leak values from the first reply.

Callers that build the stream from the StringBuffer reply still need a look to confirm they encode it as UTF-8, since Parse reads the stream as UTF-8.